The podcast episode screen has fallen out of step with the shared helpers it uses. Playlist, audio item, the audio and cache services, time formatting, theming, storage checks, preferences, ads and request-code generation have been given clearer names, and the list screen has already moved to them. The episode screen still calls the old names, so the app probably no longer builds. The episode screen should use the current names and behave exactly as it does today: the same time display, track counter, status line, seek handling, playback and download flow, and toolbar tint.

The episode activity touches a lot of shared code. It formats positions for the current and total time labels and builds the "x of y" track label from the playlist's size. It turns download byte counts into progress-bar values and saves seek positions in the cache service. It checks audio items before choosing between local playback, streaming and downloading. It reads the service's playback state to decide whether to stop the timer, and the playlist's owning class to decide whether to adopt the service's playlist. It also resolves a toolbar color, checks storage before queueing a download, loads the player-type preference, loads ads, and takes a fresh request code for the download pending intent. Every one of these calls uses a helper name that the shared classes are probably dropping. The list screen is already moving, for example to `playlist.previous()`, `Playlist.AdvanceMode` and `EpisodeAdapter`.

So the need is mechanical. I map each old name to its new one. `TimeFormatter.formatPosition` becomes `format` and `scaleBytes` becomes `toProgressValue`. `Playlist.getSize` becomes `size`. `setProgress2` on the cache service becomes `setProgress`. On the audio item, `isPlayable`, `isStreamOnly` and `isSameTrack` become `isAsset`, `isLiveStream` and `isSameAs`. On the service, `isReady`, `isCached`, `setKeepAlive` and the `playbackState` field become `isPrepared`, `isPlayingLocal`, `setActive` and `state`. The playlist's `activityClassName` and `activityNameHint` become `className` and `classNameFragment`. The rest follow the same pattern: `CacheState.getStatusText` becomes `getLabel`, the `AppHelper` lookups become `getActivityIndex` and `getActivityTitle`, and `AdHelper.loadAds` becomes `AdManager.loadAd`. `StorageUtils.isAvailable` becomes `isExternalStorageAvailable`, `PodcastPreferences.loadPlayerType` becomes `getPlayerType`, and `IdGenerator.nextId` becomes `RequestCodes.next`.

I could keep old-name wrappers in the helpers so this screen compiles untouched. That leaves two names for each operation, and the list screen is already updating its callers in place. For consistency I do the same here, and I change no logic around the calls. The conditions stay as they are. The status line is still cleared for STOPPED and READY. The cached-versus-streaming choice still depends on whether the service is on the same file. The download is still queued only when storage is available, and its false return is still reported to the user.

One call is not a plain rename. The toolbar tint now comes from `ThemeUtils.getTextColor` on a context from `createThemedContext`, where before it came from `getThemeColor` on a resolved theme resource. Both are meant to read the toolbar theme's color, but I need to check in `ThemeUtils` that the new pair returns the same value for the `toolbar_theme` attribute. Otherwise the tint on this screen could change without warning. I should also confirm that the renamed predicates mean what the old ones did. `isAsset` in place of `isPlayable` and `isLiveStream` in place of `isStreamOnly` control which playback branch runs, and `isPlayingLocal` in place of `isCached` controls which status is shown, so a difference in meaning would send items down the wrong path or show the wrong status.

Other callers of the same helpers across the project need the same treatment. That includes the list screen and anything else that still uses `setProgress2`, `getSize`, `formatPosition` or the old `AdHelper`. The build will flag any I miss, and I should still search for field accesses such as `playbackState` and `activityNameHint` on those objects as well as method calls.

A test should pin down behavior, not names. A stored position should produce the same time text as before. A zero-based track index should still show as one-based out of the playlist size. Moving the seek bar should save that position under the current URI. A paused service on the shown track should stop the blinking timer. A service playlist owned by this activity, matched by exact class name or by fragment, should be adopted. A check on the resolved toolbar tint color would cover the one call whose shape changes.